When the first value tracked for a key is null, trackValue reports "no change" and records nothing. A new key must always count as a change, whatever its value, so first-time nulls are not silently dropped.

Right now trackValue(JvmOnParam, Object) looks up the stored value with allValuesMap.get(k) and returns false whenever Objects.equals(v, o) holds. The map returns null both for a missing key and for a key stored with null, so tracking null for a key the tracker has never seen looks unchanged. That value never reaches newValuesMap, and the cached index is not dropped. The fix is to treat a match as unchanged only when the key truly exists. I only call containsKey when o is null, so the normal path stays a single get. Checking containsKey first and skipping get would need two lookups, or a sentinel, for every call.

The NamePath overload has the same flaw and its comment says so, so I change both the same way and fix both comments. Tests should pin down that null on a new key returns true, that a second null returns false, and that non-null to null still returns true.